The "send email" actions in DeviceInformationFragment label their intents with the MIME type "plain/text", which is not a real type. The sharing and email flows should use the standard plain-text type. Then mail apps and the system chooser recognise the content and offer suitable handlers across devices.

DeviceInformationFragment has two email paths. sendEmail builds an ACTION_SEND intent, and the other method builds an ACTION_SEND_MULTIPLE intent. Both call setType("plain/text") and then fill in EXTRA_EMAIL with emailService and EXTRA_SUBJECT with the title. "plain/text" has the parts reversed. The registered MIME type is "text/plain", so apps whose intent filters declare text/plain may not match these intents, and the chooser can come up short or empty. The fix is to set "text/plain" in both places. The extras and the rest of each intent stay as they are.

The same reversed string appears in many other send-email spots, including DialogActivity, AccountHtmlEntryFragment, FragmentPreference, VReaderShare and the web view clients. I want every one of them corrected together so behaviour is consistent. The ACTION_SEND_MULTIPLE path probably carries attachments, so whether text/plain is the best type there still needs a look. A test should check that both intents built here report the type "text/plain".